In the v1-to-v2 document converter, the temporary lists that hold the collected attribute elements and type elements are named with single letters, v and t. That makes the two conversion passes harder to read and review. The lists should have descriptive names that say what they contain. Behaviour must not change: the converted documents should come out exactly the same as they do now.

The converter walks the structure element twice. The first pass gathers every descendant matched by VRMAttributeFilter into a list called v and adds an importance child with text "0" to each one. The second pass gathers the matches of VRMTypeFilter into a list called t and translates the v1 type names, such as "num", into their v2 spelling. Both passes copy the descendants into a list before changing anything, probably so the tree is not modified while its descendant iterator is still live. I am keeping that structure. Only the names are a problem. I am renaming v to attributeElements and t to typeElements. Nothing else in the method changes, not the raw Iterator loops, the casts, or the i and j iterators.

These lists are locals, so every use sits inside this method and no other code has to change. The same clean-up of terse local and field names (it, b, s, x) is going on in other classes. A test should check that a sample v1 document still gets an importance of "0" on each attribute and the same translated type names as before.